When no A2DP device is connected but a headset or health device is, the app asks for the wrong Bluetooth profile proxy. It always requests profile 2 (A2DP), so headset or health connections are never picked up. It should request the profile that is actually connected.

Right now `a2dpState` does two jobs. It starts as the A2DP connection state and is later passed to `getProfileProxy` as the profile id. When A2DP is not in state 2 but `headsetState` or `healthState` is, the code assigns that state value, which is always 2, to `a2dpState`. So the proxy request always goes out for profile 2, A2DP, and never for the headset or health profile that matched. The existing comment even admits this. The fix is to assign the profile id instead: 1 for headset and 3 for health. I also rewrite the comment to say the variable now holds a profile id. The -1 sentinel for "nothing connected" and the tip branch keep working as they do now.

Renaming the variable would read better, but I'm keeping the change small. `BluetoothServiceListener` probably needs a look, to make sure it handles the headset and health proxies it can now receive. A test should check that with only a headset connected, `getProfileProxy` is called with 1, and with only health connected, with 3.